The fragments and activities cast every `findViewById` result to its view type (LinearLayout, TextView, ListView, MKLoader and so on), even though the platform's generic lookup already returns the target type. These redundant casts add noise and lint warnings. Remove them across the app's views.

In `onCreateView`, `SubjectsFragment` assigns `linearProgress`, `profileProgress`, `txtReload`, `btnOdd`, `btnEven` and `lvSubjects` through explicit casts on `v.findViewById`. With the generic signature, which is probably available from the compile SDK and support library the project targets, the return type is inferred from the field being assigned. The casts are therefore redundant and get flagged. Dropping them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now.

I'm keeping the fields typed as they are, because inference depends on them. Local variables keep their declared type, e.g. `Toolbar toolbar` in `AccountsActivity`, so they never use `var`-style inference that would lose the type. The same cleanup applies in `SessionFragment`, `FeesFragment`, `ProfileFragment`, `AttendanceFragment`, `AssignmentFragment`, `AccountsActivity` and the ViewHolders. No new test is needed. A build plus opening each screen confirms the views still bind.